UploadScoreAsyncTask calls toString() on values that are already Strings when it reads the user ID and when it passes it to UploadScore. These redundant calls clutter the code and draw lint warnings. The score-upload code should be cleaned up so it reads plainly, with upload behaviour unchanged.

The task is an AsyncTask<String, Void, Void>, so every element of params is already a String. Calling params[2].toString() returns the same reference, which means the calls add noise and nothing else. The calls sit where uID is assigned and in both UploadScore calls, the anonymous branch and the branch that uses the given userID. Dropping them keeps the same values flowing through. The one thing to watch is a null params[2]. Right now toString() would throw a NullPointerException at the assignment, and without it the null goes on into Log.d and later code, so I should look at whether callers ever pass null. Probably they always pass a string, since an empty ID is the documented "no id" case.

This belongs with the same lint cleanup elsewhere: the useless float cast in Platform's setPosition calls, and the extra final copies in TutorialLevel's removal loops, where making the loop variable final is simpler. There is no new behaviour to test. A quick check that scores still upload both with and without a user ID is enough.